The order seat search presenter no longer lines up with the shared library and data-source APIs it depends on. The Seat bean it imports now lives in the desk package, not the table package. The seat and order repositories also expose differently named lookup methods. Today the seat search and order search paths in this presenter are out of step with those APIs. The presenter should compile against the current library again and keep the same search behaviour, so the order module builds alongside the other modules being updated.

The presenter imports Seat from com.elnolin.ccd.lib.bean.table but takes SeatStatus from that same package. searchSeat calls seatRepository.querySeat with the entity id, the key and a Callback<Seat>. searchOrders calls orderRepository.queryOrderList with fixed arguments: "RETAIL", an empty string, false, true, page 1, 20 rows, the key, the user id, null and the industry type. It then subscribes with an Action1<OrderListResult>. The library has been reorganised: Seat now lives under com.elnolin.ccd.lib.bean.desk, and the repositories use the lookup names getSeatByCode and getOrderList. Other modules are being moved to renamed APIs in the same sweep, so this is a rename to follow, not a behaviour change.

I repoint only the Seat import to the desk package and keep SeatStatus on its current table import. I swap the two method names and pass exactly the same arguments and callbacks as before. I don't add adapters or keep the old names alive, because the rest of the codebase is being moved directly onto the new names too. I assume getSeatByCode takes a Callback<Seat> of the new desk type and that getOrderList returns something that still takes an Action1<OrderListResult>. I still need to check both signatures. I also need to confirm that SeatStatus really stays in the table package.

The known limits stay as they are. Only page 1 with 20 rows is fetched, so later matches never appear. convertToItems can also return fewer than 20 after it drops orders that have an area. A test should pin down that a seat code search still reaches the view through both onError and success, that the order search still asks for page 1 with 20 rows, and that both callbacks still return early when the view is null.